The code uses bare numbers where named Android constants exist. It reads the "temlatepnumber" preferences with a literal 0 as the mode, and other files compare permission results against 0 and -1. Readers have to know what these numbers mean. The calls should say what they mean so the intent is clear, with no change in behaviour.

In this adapter, two menu branches read the "temlatepnumber" preferences with mode 0. The first is near the top of the click handling and the second is in the later branch that builds the cdate/cmonth/cyear bundle. Each then picks a bill screen from the "idName" int, which defaults to 0. The literal 0 means private mode, but nothing at the call site says so. I will swap in Context.MODE_PRIVATE. That constant is 0, so the preferences file, the key and the fallback logic all stay exactly the same. The comment explaining that both menus share one setting still holds. Using the constant inline keeps the change local and avoids adding a helper.

The same cleanup probably belongs elsewhere. Activity_Add_Entry reads the same preferences and can use MODE_PRIVATE. The permission checks in Activity_Home and AllTransactionofclint compare against 0 and -1, and those should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. AllTransactionofclint will need the PackageManager import. The comments that spell out the numeric meanings then become redundant and can be trimmed. A test should pin down that a stored "idName" value is still read back through either menu path and still selects the same screen.